An attached image never shows on screen. When an image is attached to a named part of a sprite, that part only narrows the clip and nothing is drawn, so a picture placed there, such as a cropped photo, does not appear. Sprites also have no way to replay the sequence that is already running. A sprite cannot glide toward a point on its own and switch to its arrival pose when it gets there. That logic lives on another animation class. The sprite class and its fields should also use the same terms as the rest of the game code.

Today, when `targeted` is set and the requested part equals `targetFrame`, `drawFrameClipped` sets the clip to that part's width and height and returns. The attached `targetImage` is stored by `setTarget` but never drawn. Every other part goes through the sheet's draw call, offset back by `offsetX`/`offsetY`. `setSequence` restarts only when the sequence number differs, so a one-shot sequence cannot be replayed. The eased approach to a point is `moveToward` on `Animation`, not on this class. The sway math goes through `FixedMath`. The other animation code goes through `GameWorld.scaleFixed`, `amplitudeOf` and `sinOf` for the same sway.

The missing picture comes from that early return. I'll keep the clip for the targeted part and then have the attached sheet draw its pixels at (x, y) with its RGB draw. The added comment says those pixels come from the sheet's mask building, and I still need to check that the mask is built before the first draw. Drawing through the normal path is not an option. That path indexes `frames` by `frameImageIndex`, but the attached image is a separate sheet with no cell offsets. The clip still limits the image to `clipWidths[targetFrame]` by `clipHeights[targetFrame]`.

For replaying, I don't want to loosen the guard in `setState`. The comments rely on calling it every tick without restarting, and on `setState(0)` right after load doing nothing. Instead I'll add a separate method that keeps the current sequence and resets `anchorIndex`, `direction` and `frameTimer` the same way `setState` does for a new one. The approach logic I'll move onto this class as `moveTo` rather than keep a copy on `Animation`. Each call adds half the remaining distance. Shifting a negative difference rounds away from zero, so -5 >> 1 is -3. From 0 toward 10 the steps land at 5, 7 and 8. Once both remaining distances are within 2, it zeroes `velX` and `velY`, sets `mode` to 2, and moves sequence 0 to 1 or sequence 2 to 3. It never snaps onto the exact target. If the sprite has fewer sequences, the guard in `setState` ignores the switch.

The renames are broad. The class becomes `Actor`, `Bitmap` becomes `SpriteSheet`, and the part count becomes `partCount` while the sequence count takes the name `frameCount`. `sequences` becomes `trackSprites`, the sequence index becomes `direction`, and `hotspot` becomes `parent`. `visible` becomes `active`, and the attach method becomes `attachPart`. `elapsed` and `paused` are replaced by `mode`, `falling`, `speedFactor`, `holdTicks` and `phase`. The swapped meaning of `frameCount` is easy to trip on, so I'll update `load`, `copyFrom`, `setState` and `advanceFrame` together. Every caller of the old names has to change too, as do the callers of `Animation.moveToward`. I still need to go through the remaining files for those.

Some edge cases stay as they are. `attachPart` sets `targeted` even when no part name matches, and `targetFrame` then keeps its old value. The new draw would paint the image wherever that stale index points, so that needs a look. The new reset method reads `trackSprites[frame]`, so it needs a loaded sprite, the same as `setState`. `copyFrom` still shares arrays and leaves `direction` and `frameTimer` alone.

Tests should check that drawing the targeted part both sets the clip and calls the attached sheet's RGB draw at (x, y), and that other parts still draw shifted by their offsets. They should check that the reset method returns `direction` to 0 and reloads `frameTimer` from the first pair while the sequence stays the same. For `moveTo`, tests should cover the 5, 7, 8 positions from 0 toward 10, the -3 step for a difference of -5, and that arrival zeroes velocity, sets `mode` to 2 and switches sequence 0 to 1 and 2 to 3 while leaving others unchanged.